The NetCDF output from every hydrorad converter labels its mooring "M1", whatever mooring it was run for. Data whose first record falls exactly on the last calibration date also gets the wrong calibration file. Files should name the given mooring and the calibration actually in force.

Each of the four writers, HRNetcdfCoards, HRNetcdfFerret, HRNetcdfArchive and HRNetcdfConstructor, hard-codes the global attribute "mooring" as "M1". I'll build it from the mooring argument, upper-cased, so "m2" becomes "M2". The calibration choice has a boundary gap. A first record before calTime[0] takes file 0, and one strictly after the last date takes the last file. The loop only checks the half-open intervals [calTime[i], calTime[i+1]), so a time equal to the last calTime matches nothing, and good probably stays at its initial 0. Changing the check to >= on the last date is the smallest fix and keeps the interval rule consistent. I'll update the comments to match.

The test writes one record stamped 1046476800, which is 2003-03-01 00:00 GMT, the date of the last calibration file. It runs every program with "m2". It then checks that mooring reads "M2" and that configurationFile names hr4.00001234.20030301.cal, which pins down both fixes at once.